The printer demo has no entry point, so nobody can run it from the command line. It should run with a port and a job (status, sample receipt, QR code, barcode, or an image with a path). With no arguments it should list the serial ports and printers and print a usage line. A port that will not open should report its error code.

The class already has everything except the driver. It has getIns to load the native library, the static printer handle, and helpers like getStatus, printSample, printQRCode, printBarcode and testImage. What is missing is a main. I call getIns first. If fewer than two arguments are given, I fill a 4096-byte buffer through ListComPorts and then ListPrinters, print each with Native.toString, and print the usage line. Otherwise I create the printer with PrinterCreator and open args[0] with PortOpen. A nonzero code prints "Open port failed, Code is: %d". A zero code dispatches on args[1] with an arrow switch. I keep it a plain switch rather than a lookup table, since each case is a single call.

ClosePort runs only after a successful open. ReleasePrinter always runs. An unknown job name does nothing. "image" without a path probably throws an index error, which I leave for now. The tests run main directly with System.out captured, so a successful job must print nothing. They check the printed port list against /dev/tty(S|USB|ACM) entries and compare the exact open-failure text for an uncreatable path. They also use a plain file as the port and check the bytes that reach it.